The diagnostics reporter can send duplicate or out-of-order state transitions when two reports are made close together. The state checks happen right away on the caller's thread, but the new state is only recorded later, in the background. Each state change should be decided and recorded at once, and reports should be processed one at a time, in the order they were made.

Right now the transition helper checks `diagnosticEventBuilder.getState()` against `from` and `to` on the caller's thread. It calls `setState(to)` only inside the coroutine it launches on `Dispatchers.Default` with a `SupervisorJob`. If two calls arrive before the first coroutine runs, both see the old state and both pass the guards. That lets one transition be reported twice, or lets a transition whose `from` no longer holds slip through. On top of that, the default dispatcher may run the two coroutines in parallel and in either order.

I will move the checks and `setState(to)` into one `synchronized(diagnosticEventBuilder)` block on the caller's thread, so the next caller sees the updated state. The early `return`s inside the block still leave the function. Only `applyDiagnostics(cache)` and `block()` stay in the launched coroutine, still wrapped in `runCatching`. I also want the default scope to run one report at a time, in submission order, so I will use `Dispatchers.Default.limitedParallelism(1)`. A caller who injects their own scope keeps their own dispatcher. One trade-off: the state is now set even if `applyDiagnostics` later throws, so that report is lost but the state has still moved on.

Tests should check that two quick calls with the same `to` launch only one block, and that reports run in the order they were made.